Volley requests across the app pass the HTTP method as a bare literal 1, sometimes with a "1 = POST" comment beside it. The meaning is unclear to readers and easy to get wrong. Each request should state its method by name, with no change in behaviour.

In GrouponAdapter, the call that fetches a groupon launch by id builds a JsonObjectRequest with 1 as its first argument. It sends a JSONObject body to ApiUrls.BrandActivityGrouponLaunchGetById. The literal only means POST if you know Volley's method numbering. Several other call sites make the same call, and two of them lean on comments like "1: POST" to explain it. The cause is simply the literal. I'll use Volley's named constant Request.Method.POST and import com.android.volley.Request in each file. I'm not adding a project-level constant or helper, because the library already provides the name and other code can see it. The constant should hold the same value, 1, so requests stay POST.

The same swap is needed in every file that builds these requests, including activities, fragments and adapters. Some of those files have stale "1 = POST" comments, which I'll probably drop or leave alone. A compile check plus confirming that a request's getMethod() is still POST is enough testing.